The clock uncertainty panel still loads and stores its from/to endpoints through the old accessors: getFromTarget, getFromTransition, getToTargetName, getToTransition, setFromTarget and setToTarget. The command model now names the two endpoints primary and secondary, and the data-check panel is moving to the same names. This panel has to follow, or it falls out of step with the model. Editing an existing clock uncertainty, saving it, and switching to simple mode, which clears both endpoints, should all behave exactly as before.

The panel reads a ClockUncertainty in one place and writes it in three. When it loads a command, it fills fromSelector and fromTransitionCombo from the from target and its transition. It fills toSelector and toTransitionCombo from the to target name and its transition. When it saves, it builds a TargetData from the selector text and the combo's RiseFallMode for each side. In simple mode it nulls both targets and sets only the clock name. The endpoint accessors on the command are being renamed to a primary/secondary scheme, which DataCheck also uses. So every from/to call here has to move to the new names.

The mapping is direct. From becomes primary and to becomes secondary. getPrimaryTargetName replaces getFromTarget, getPrimaryEdge and getSecondaryEdge replace the transition getters, and setPrimaryTarget and setSecondaryTarget replace the from/to setters. I am not changing the UI field names or the TargetData construction. The cast of the combo selection to RiseFallMode stays, so the combos must still hold RiseFallMode values. One small change: getFromTarget fed fromSelector.setValue, and I am passing getPrimaryTargetName there. I need to check that setValue accepts a name string the way it did the old return value. applyToTiming carries a deprecation suppression. I will leave it alone, but it is worth checking whether setSecondaryTarget is still deprecated.

Other callers of the old from/to methods on ClockUncertainty, such as any SDC writer or parser, also have to move, so a project-wide search is needed. A test should load a command with both endpoints and edges, then store it back. It should check that the primary and secondary targets round-trip unchanged and the sides are not swapped. It should also check that simple mode leaves both targets null and keeps the clock name.